The settings panel layout now has a close icon, separate speed and volume sliders, an apply label, speed and volume labels, and a speed preview label (ids ivClose, seekSpeed, seekVolume, tvApply, tvSpeed, tvSpeedPreview, tvVolume). The panel's view binding does not expose any of them, so screens that need these controls have to look them up by hand and get no early failure when one is missing. The binding should expose each of these views as a typed, non-null field and should fail to bind when any of them is absent, like the views it already covers.

Today SettingsPanelBinding holds fourteen child views plus the ConstraintLayout root, all final and marked @NonNull. In bind, each child is fetched with ViewBindings.findChildViewById and cast to its expected type. If a lookup returns null, it breaks out of the labelled missingId block, and the code after that block reports the missing id. The root is cast only after every child lookup succeeds. Nothing in the class knows about the close, speed, volume, apply or preview views, so callers cannot reach them through the binding.

The need is plain: the layout has gained these views and the binding has not caught up. I want the same guarantee for them that the existing fields have. Once bind returns, every field is set and has the right type, so no caller has to null-check or cast.

I follow the class's existing pattern rather than making the new views optional or leaving callers to use findViewById. Nullable fields would break the all-non-null promise of this binding. Ad-hoc lookups would scatter casts around the code and hide a missing view until it is first used. Concretely, the class gets seven new @NonNull fields: ivClose as an ImageView, seekSpeed and seekVolume as SeekBars, and tvApply, tvSpeed, tvSpeedPreview and tvVolume as TextViews. They are assigned in the constructor, each gets its own lookup in bind with the usual null check and break, and all seven are passed to the constructor. The new parameters go at the end of the constructor so the existing parameter order is unchanged. The constructor is public, though, so any code that calls it directly now needs the extra arguments, and I need to check for such callers. The lookups also rely on ViewIds having constants for all seven names, which I still need to confirm.

Edge cases. A missing new view leaves bind through missingId with id holding that view's constant, so the error names the right view. As the existing comment says, getResourceName throws Resources.NotFoundException if the id is not in the app's resources, and that exception escapes in place of the NullPointerException. If a view exists but has a different type in the layout, for example a plain View where a SeekBar is expected, the cast throws ClassCastException. The root cast stays after all the lookups. The comment above it still says "all fourteen children" even though there are now more, so its wording needs a look.

The same work is going into the other bindings whose layouts picked up matching views. PlayerBarBinding2 gets ivClose, seekVolume, tvApply and tvVolume. PlayerControlsBinding2 gets ivClose, tvApply, tvMax, tvMid, tvMin, tvTitle and tvValue. FormPanelBinding gets its own larger set, including buttons, edit texts and spinners. I keep the shape consistent across them so their failure behaviour stays alike.

A test should inflate or build a ConstraintLayout containing all twenty-one children and check that each new field refers to the matching child. It should then remove each new view in turn and assert that bind throws a NullPointerException whose message carries that view's resource name. It should also check that a root of a different type, with every child present, still produces a ClassCastException rather than the missing-view error.